Loading status registration in the ticket detail screen's view model, and in the other view models, wraps LiveData through a helper on a Firebase messaging class whose name says nothing about its purpose. The loading registration should go through a clearly named LiveData utility, so the intent is readable and the code stops relying on an unrelated messaging class.

Right now TicketDetailViewModel's init asks accountRepo.updateTicket(true) for a fresh ticket, then passes accountRepo.ticketLiveData through FcmExecutors.R4 and registers the result with loadingRepo.addLoadingStatus. R4 is unclear as a name, and keeping it ties this view model to a Firebase messaging class only for a LiveData conversion. I'll call LiveDataUtils.toMediator instead. The name says it gives the mediator form that addLoadingStatus wants, and the callers in the other view models move to the same call. Nothing else in this file used FcmExecutors, so I can swap the import outright. Some other files still call FcmExecutors.a1 or s1 for repository requests, so they keep both imports.

The order stays the same: update first, then register the same ticketLiveData that ticketDetail maps. A test should check that the loading indicator still follows the ticket update. It should also check that toMediator passes every status change through the way R4 did, probably including values emitted before registration.